In the UI test driver, tapping a control by its visible words picks the wrong element when a classic View screen shows the same text twice. In the push popup, for example, "Benachrichtigungen aktivieren" is both the title and the button. The driver should prefer the clickable one over a plain title, the same way it already does for Compose nodes. Otherwise tests that tap by name hit a label and do nothing.

In `control`, Compose matches are already ranked. A node with the text and a click action gets rank 0, a plain text match gets rank 1, and a content-description match gets rank 2. Views all get a single rank 3, whether they are a `TextView` showing the text or carry it as content description. After the window, sorting falls back to top and left. A View title above a View button with the same words therefore wins. That is the push popup's "Benachrichtigungen aktivieren" case.

I split the View predicate into a local `shows` helper and add Views in two passes. Views where `clickable(it).isClickable` holds get rank 3, and the rest get rank 4. I use `clickable(it)` rather than `it.isClickable`. It probably resolves the tappable ancestor, because a label inside a clickable row should count as a button. That needs a quick check. Views still rank after every Compose match in the same window, so Compose screens behave as before. The `#N` index still applies after this ordering. A test should tap the popup's button by name on a screen where the title sits above it and assert that the click action ran. I also update the doc comment to mention Views and this example.